The request classes that build form parameters all keep them in a field called loginPairs. That includes CancleCollectCaseRequest, which has nothing to do with logging in. The name misleads anyone reading a collect-cancel, delete or token-check request. Each class should use a neutral name for this field, with no change to what is sent or logged.

In CancleCollectCaseRequest, createDataPHP builds a fresh ArrayList on each call. It puts token first, then entity_id and entity_type, and logs the sublist from index 1 so the token stays out of the log. The field holding that list is named loginPairs, most likely because the code was carried over from a login request. The same name appears in CollectCaseRequest, FeedWithOutRequest, CheckTokenRequest, DeleteCaseRequest, SendEndOrderRequest and others. So I'm renaming the field to pairs in every one of these classes at once, keeping them consistent instead of fixing only this file.

I could turn the field into a local variable, since createDataPHP reassigns it each time. I'll keep it a field anyway, because code elsewhere might read it and I still need to check that. The rename is purely mechanical. Key order, the token-first rule the comment depends on, and the subList(1, size) logging all stay the same. A test should check that the returned list is token, entity_id, entity_type in that order, and that the token does not appear in the log.